The forum home screen's pager hosts its tab fragments (focus, classified, ranking and so on) in the activity's fragment manager rather than in the forum fragment's own child manager. The pages should belong to the forum fragment so their lifecycle follows it, and the tests should find them where they actually live.

Today BbsForumHomeFragment builds BbsHomeBbsFragmentGroupAdapter with getActivity().getSupportFragmentManager(), so every page becomes a top-level fragment of the activity. The focus test reflects this: it walks the activity's fragments and takes BbsHomeFocusThreadFragment's view alongside the forum fragment. Once the adapter uses getChildFragmentManager(), the pages are nested, so that loop no longer finds the focus page and focus stays null. I'll keep the ViewPager.setCurrentItem(0) call on the forum fragment, then search f.getChildFragmentManager().getFragments() for the focus page and take its view.

The ranking and classified tests need the same switch to the child manager. While I'm in the forum fragment, the AppBar state callback loops over viewPager.getChildCount(), which counts attached views, not pages. I'll loop to the adapter's getCount() so every page gets setSpringEnabled. The test should still assert that empty_login is VISIBLE on the focus page found through the child manager.